The sign-out (account withdrawal) screen uses its own binding, FragmentSignOutBinding, whose field and method names are unclear. It should use the withdrawal binding that already exists, so the fragment's code reads clearly and the two bindings stay consistent.

In the mapper's LAYOUT_FRAGMENTSIGNOUT case, a "layout/fragment_sign_out_0" tag produces a FragmentSignOutBinding. SignOutFragment reaches into that binding through members whose names are unclear. It hands the view model over with write, scrolls through RatingCompat, and reads the password through AudioAttributesImplApi26Parcelizer. I want the layout served by app.WithdrawalBindingImpl instead. Then SignOutFragment can be typed on WithdrawalBinding and use setViewModel, scrollView and passwordInput.

The change in the mapper is small. The tag check and the IllegalArgumentException text stay as they are, the case now builds the new implementation, and the unused FragmentSignOutBinding import goes. WithdrawalBindingImpl's constructor casts its views to concrete types, for example InputField, StatusView and RequestPostLeaveRequest, so those types must match what the fragment_sign_out layout really inflates. Otherwise the binding throws a ClassCastException. A test should inflate fragment_sign_out through the mapper and check that it gets a WithdrawalBindingImpl. It should also set a view model, and confirm that scrollView and passwordInput are not null.